On the calibration management tab, when the robot is away from a calibration's snapshot position and I use "Move to snapshot position", I can lower the robot speed with the screen's slider and hold the move button. When the robot arrives, the screen closes, but the robot is left at the slider's reduced speed instead of the speed it had when the screen opened. The speed should hold while the button is held, and be restored on arrival, as the wizard's own move step probably already does. A regression test should cover the tab's path end to end.

Today the tab's controller, CalibrationManagementViewController, reacts to arrival in onRobotAtSnapshotPosition by deactivating the move screen's controller, removing itself as an observer and disabling the Move to snapshot button. Its comment says the robot is in place, so the dialog is shut down. Nothing tells the move screen's controller that the robot arrived. The robot-outside branch only re-enables the tab's button. The move controller probably restores the speed it read on opening only when it learns of the arrival and its button is released. If so, on this path it is torn down without that signal and the reduced slider speed stays on the robot.

The fix belongs in the tab controller. On arrival it should first call onRobotAtSnapshotPosition on _moveToSnapshotPositionViewController, so the screen can arm the speed write-back for the button release. Only after that should it deactivate the controller and drop the observer. The order matters. Deactivating first would probably end the screen's session before it hears of the arrival. For symmetry, the outside-position handler should also call onRobotOutsideSnapshotPosition on the move controller, so the screen knows the robot left again and does not stay armed from an earlier arrival. I prefer forwarding these events to adding speed-restoring logic in the tab controller. The move screen already owns the speed it read and the slider, and restoring speed in two places would risk the two disagreeing.

One edge case is the release coming after the screen has closed. The tab hides the frame on arrival while the user's mouse is still down on the move button. The release event then reaches a component whose frame is gone. I still need to check that the move controller writes the speed back on that late release, and not only while it is active. The test exercises exactly this.

For the test, I need the installation-level injector outside the setup method, so the local `installation` variable becomes a static field. That lets the wizard test fetch the CalibrationManagementViewController. I extend the existing test that saves Calib_1, since its search pose joints are known there. Steps: shift joint 0 of the simulated robot by 0.2 so it is away, activate the tab, wait for Calib_1 to appear, click it, and click the tab's move button.

Next, wait for the move screen to show. The screen is found by scanning visible frames for a JFrame whose first content component is a MoveToSnapshotPositionView. A small helper returns null when none shows. Set the slider to 50 and assert the speed fraction is 0.5, which pins down that the slider drives the speed while the screen is open. Then press the move button and wait for the screen to go away, which marks arrival, and release.

The test asserts that the joints match the saved search pose within 0.01, and that the speed fraction is back to 1.0, the speed read on opening. Deactivating the tab goes in a finally block so a failure does not leak the tab's observers into other tests. The test needs new imports for assertArrayEquals, Frame, JFrame and the two view types.